Without any camera, the camera screen toasts "相机启动失败" once at start, and the tests check only that. Tapping the switch-lens button afterwards should also report the failure visibly, not crash or do nothing, and the tests should guard this.

The existing no-camera test grants the CAMERA permission and sets up CameraActivity. It waits until a toast appears and asserts "相机启动失败". It then clicks iv_camera to show that the capture use case is bound to no camera. Nothing checks what happens when the user taps iv_change to try the front lens, which is also missing. That path probably restarts the camera binding asynchronously, so a failure there could pass unnoticed. Whether it already toasts still needs a look in the activity.

The catch for the test is that the second toast has the same text as the first. Asserting AppEnv.toastText() again would pass even if the switch showed nothing. So before clicking I record ShadowToast.shownToastCount(), then idle with AppEnv.idleUntil until the count grows, and then assert the text. This pins down that a new toast appeared and that it reports the failure. The existing capture click stays after it, so the test also checks that the activity is still usable once the switch has failed.